Padded16Consumer carries leftovers that do nothing: an unused local copy of the consumer, an unused provider local, and a redundant cast of the shared random source to Lazy. The padding behaviour should stay exactly as it is, with less noise for readers and static checks.

Right now the invoke path in Padded16Consumer null-checks the block and stores the consumer field in a local that is never read. When the block is shorter than 16 bytes, it assigns SecureRandomProvider.instance to a provider local that is also never read. It then casts SecureRandomProvider.secureRandom to Lazy before calling getValue, fills 16 minus length random bytes, and appends them. The fix is to drop both dead locals and call getValue on secureRandom directly. Once that cast is gone, the kotlin.Lazy import has no use left, so it goes too. This only compiles if secureRandom is already declared with a type that exposes getValue, probably Lazy, so that declaration needs a check first.

I am not touching the padding length, the order of original bytes followed by random bytes, or the index that is passed to the consumer. Padded4Consumer has the same pattern and gets the same cleanup. A test should pin down three things: a 10-byte block reaches the consumer as 16 bytes with the first 10 unchanged, a full block passes through as it is, and a null block still fails the "block" check.